The chat box activity's callback code is hard to follow because its names mislead. The string parameter of both OnCompleted overloads is called "message", yet it names which request finished. The server's "message" field is stored as "not_valid_token", and the API level check uses a bare number. This is a readability cleanup, so behaviour must stay exactly the same.

In ChatBoxActivity, the HashMap overload of OnCompleted takes a second String called message. It is compared against "Invio commento" to decide which request came back, so it works as an operation tag, not a message. Within that method, result.get("message") goes into a variable called not_valid_token. That name guesses at one meaning of the server text and hides that it is simply the "message" field. The ArrayList overload also calls its final String parameter message. I rename both parameters to operation, matching the name MainActivity now uses for its own OnCompleted, and turn not_valid_token into message, which frees that name for what it really holds. The comment about which request is handled should say "operation string" too.

The SDK check compares Build.VERSION.SDK_INT with the literal 21. I swap that for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the status bar code runs on the same devices. The null guard on result, the case-insensitive compare, and the success check ("1" or else a login problem) all keep their logic. Any later reads of the old local name, and of the final parameter inside anonymous classes in the list overload, still need a look so that every one gets renamed together. No behaviour changes, so the existing behaviour is what to pin down: "Invio commento" with success "1" reloads from page 1, and any other success value, including a missing key, takes the login-problem path.